The dialog that asks for the SMS code sent to the currently bound phone is named BindPhoneDialog3, which says nothing about its role. Give it a name that says it checks the current phone, so readers of the bind-phone flow can tell the dialogs apart.

BindPhoneDialog3 asks for an SMS code sent to the phone that is already bound. It is not cancelable by back press, and it hands the code to BindPhoneCallback3 through the static getCallback accessor. The numeric suffix hides that purpose. I am renaming the class to CheckCurrentPhoneDialog. That means moving its file, renaming its constructor, and changing the parameter type of getCallback. I am keeping it as a rename and not reshaping the callback or listener classes, so behaviour does not move at all.

Everything that names the old type has to follow. BindPhoneSubmitListener2 holds the dialog as a field, takes it in its constructor, and calls getCallback twice around its null check. The null check stays as is, because the callback is null once the dialog is dismissed. BindPhoneCloseListener2 also holds the field and takes it in its constructor. The BindPhoneCallback3 javadoc mentions the dialog by name. Other call sites that build the dialog probably exist and still need a look. A build that compiles cleanly is the real check here. A test could assert that submit still passes the untrimmed code to the callback, and that it does nothing once the callback is gone.